When a user types a message in a chat and leaves without sending it, the text is lost. The unsent text should be kept as the conversation's draft and shown in the conversation list as "[草稿]". Clearing the text should remove the draft.

ChatVM has the chat's sid, its name LiveData and its type. Through IMClient.chatManager it can fetch a conversation, but nothing stores unsent input on it. The conversation object probably already has a draft field that the list renders with a "[草稿]" marker, so that needs a check. I'll add a method that the chat screen calls, probably when it is left or paused, passing the current input text. If no conversation exists yet and the text isn't empty, I create one with sid, name.value (or an empty string) and type. That way a draft in a brand-new chat isn't dropped, and an empty draft doesn't create an empty conversation.

If the stored draft, with null treated as empty, equals the new text, I return early to skip a pointless write and list refresh. Otherwise I set draft to the text, or to null when it is empty. I persist it with ConversationService.insert, which I assume upserts. Then I call triggerConversationListener(sid) so the list updates. The UI side still has to call this method. Tests should cover these cases: a draft in a new conversation, clearing an existing draft, an empty text with no conversation creating nothing, and unchanged text causing no insert.